The nutrition calendar test walks through the whole personal-settings wizard inline: age, height, weight, the 贫血 tag, then back to the main screen. Other nutrition tests now need that same "user has finished the wizard" starting point, and copying the steps into each would spread one flow across many tests. Nothing checks what the wizard does when the due date it shows lies too far ahead. It should refuse to go on, show the app's own message about choosing a date within 280 days from today, and open no next screen. A test should pin this down.

Today `theWizardComesFirstThenTheCalendarShowsMealsAndShoppingForADate` does the whole wizard itself. It sets `is_set` to "0" and opens tool 3, which lands on `PersonalizedSettingsPickViewActivity`. It waits for the due date to read exactly today plus 150 days, picks wheel positions 10, 12 and 15, and checks the age reads "28岁". Then it goes through `PersonalizedSettingsFlowTagActivity`, taps the third tag and expects `Main2Activity` to be started. Only after that does the calendar part begin. The settings tests need the same finished wizard, so this sequence belongs in `ToolsTestSupport` as `wizard(main)`. It returns the intent the tag screen starts, and the calendar test only asserts that it points at `Main2Activity` and that `is_set` becomes "1".

Inside the shared helper I loosen the due-date wait. It only checks that the field holds a yyyy-MM-dd date. The exact 150 days is tied to whatever default stage the stored login carries. A helper used by several tests, each with its own phone number, shouldn't assert that detail. It only needs the screen to have loaded before the wheels are touched. I also put a `pause()` before tapping next on the pick screen, as the tag screen already has one. Letting the main looper settle before the click probably makes the step steadier.

The new case is the range check. I could drive the date picker on the pick screen, but the due date there comes from the life stage, not from input. So the cleaner lever is the stored account. That means I need to change the stage before the app starts. I split `home` into `storeLogin` plus a new `restart()`, which only builds `StartActivity` and opens what it leads to. The test calls `storeLogin("13910000011", "secret11").defaultStage()`, sets `dueDate` to today plus 300 days, and then calls `restart()`. `homeWithBaby` reuses the same split for the feeding-plan test.

The test then resets `is_set` and opens the wizard. It waits until the due-date field shows exactly today plus 300 days. This proves the value came through from the stage and the refusal isn't caused by some other input. It fills age, height and weight the same way as the helper, pauses, and taps next. 300 is well beyond 280, so I'm not probing the exact boundary day. Whether day 280 itself is accepted is a separate question I leave open for now rather than guess at the app's comparison.

Two things must hold. The toast must read exactly "请在今天至未来280天以内的时间范围里选择预产期", and I wait for it because the check may run after some async step. And `shadowOf(pick).getNextStartedActivity()` must be null, so the tag screen is never opened. That needs the `assertNull` and `shadowOf` imports here. The imports for `PersonalizedSettingsFlowTagActivity` and `TagFlowLayout` move out with the wizard steps.

Beyond that, `ToolsTestSupport` gains the assertion, `TextView`, `LocalDate`, `Account` and wizard-screen imports. I still need to look at whether `storeLogin` really returns the account with a mutable `defaultStage()` and whether `toast()` lives in the base class. Each test keeps its own phone number so stored logins don't collide.